In the expandable bank account view, the detail key/value fields and the account number field can keep text from an earlier account or an earlier expansion. When the view is reset or expanded again, these fields should be cleared. On expand, the account number field should show the current account's number.

The view has a reset path that clears expList and registers the keyField/valueField pair in detailFields. Nothing empties those two fields before the pair is stored. That means any text left in them from before goes into the map. A second path blanks keyField and valueField and then returns early, but it leaves accountNumberField alone. In the expand path, toggleExpanded calls setAccount(account) and then super.toggleExpanded(). It never writes the account number into accountNumberField. So that field shows whatever it held last, which may belong to a different account.

I'll clear keyField and valueField right before they go into detailFields. I'll also clear accountNumberField in the early-return path. After setAccount on expand, I'll fill accountNumberField from account.getAccountNumber(). I'm keeping the changes at these existing spots instead of reworking setAccount, because setAccount's other callers probably shouldn't get side effects. Each field access stays behind a null check, since the fields may not be inflated yet. A test should expand with one account, then another, and check that the field shows the second account's number. It should also check that the early-return path leaves all three fields empty.